The error paths in WuAPNActivity show their dialog text through explicit (String) casts on the controller's error map lookup. The same pattern exists elsewhere. These casts are noise, and they would hide a type mismatch. Remove them so the message is passed directly, with the same dialog behavior.

In the two failure branches of WuAPNActivity, the code builds a dialog with createDialog. Its text is WesternUnionController.getInstance(getResources()).getError().get("errorDescrption"), cast to String first. Since getError() probably returns a map already typed to String values, the cast is redundant. It only adds clutter and would mask a compile-time error if the map's type changed. I drop the cast and pass the lookup straight to createDialog. The key "errorDescrption" stays spelled exactly as it is, because it has to match the controller's map key.

The same cleanup applies in other places: CountriesActivity, MainV3Activity, DetailsStatistiqueReportingActivity, the Toast calls in MonProfilActivity, the country list lookup in MenuPrincipalDrawer, and SelectPointPeage. That keeps the codebase consistent. Behavior should not change. A missing key still yields null as before. A compile check plus the existing error-path behavior, where the same message appears in the dialog, is the right thing to verify.